Tapping an action in the My Actions list sometimes opens the wrong details, or the right incident on the wrong tab. The menu request is asynchronous, so a quick second tap on another row can lead the first response to use the second row's incident and action. When the menu has no ActionObject entry, the tab chosen is whatever an earlier tap left behind, not the first tab. An empty menu from the server still opens the details screen instead of showing the "Menu items cannot display." message. Each tap should open its own incident and action, fall back to the first tab, and report an empty menu.

When a row is tapped online, the adapter builds uriGetMenuItems and calls GetMenuItems with only the save count, the row position plus one. The Volley response callback then reads incidentId and actionId from the adapter, probably from fields set on the tap, and they still need a check. So if the user taps a second row before the first response arrives, the first callback caches and opens with the second row's ids. actionmenuid has the same staleness. The loop only assigns it when it finds an ActionObject entry, in both the response handler and the offline branch that reads getMenuItemsFromRegister. With no match, it keeps the previous tap's index. Finally, resArray is a JSONArray compared against "" with equals, so that guard probably never fails, and an empty array still reaches startActivity with an empty list.

I'll pass incidentId and actionId into GetMenuItems as final parameters, so each request's callback captures its own tap's values. A queue or a flag to block overlapping taps would be more machinery than the race needs. I'll reset actionmenuid to 0 before each search in both paths, which makes the first tab the documented fallback, and I'll update the comment to match. The emptiness test becomes resArray.length() > 0, and the else comment gets the new condition. getAlMenuItems is still cleared first, so an empty response leaves an empty shared list and shows the toast.

The sibling adapters for registers, investigations and pending approvals share the same pattern and get the same treatment. Tests should cover three cases. Two overlapping taps on different rows must each open with their own incident and action ids. A menu without an ActionObject entry must give DataId 0 even after a tap that found one at a higher index. An empty EntityDetailTabItems array must show the toast and not open the details screen.